In the episode cards, the roleplay field's click modifier goes through a helper on ClickableKt with the meaningless name `u`. A reader can't tell it makes the field clickable. Other files are giving these helpers descriptive names, so this call site should use the readable name too.

Right now the roleplay field modifier is built by calling ClickableKt.u with fieldModifier, enabled false, two nulls, the remembered RoleplayClickHandler cast to ValueProvider3, and a flags value of 15. The result is then padded 16 by 10 through paddingSymmetric. Elsewhere in the codebase, the overloads that were called clickableWithInteraction and clickableWithSource are becoming `clickable`, withAlpha is becoming `alpha`, and clickableAction is becoming `onFocusChanged`. This call site is the odd one out, because the single-letter name hides what the call does.

I only rename the call to ClickableKt.clickable and keep every argument and the surrounding padding exactly as they are. The remember and updateRememberedValue handling of onClick stays untouched. Nothing here should change behaviour. I still need to check that an overload named clickable with this parameter shape (Modifier, boolean, two nulls, ValueProvider3, int) exists, so the call doesn't bind to the MutableInteractionSource overload used in the other files. A compile check, plus confirming a tap on the field still fires the roleplay handler, covers it.